Right now, when a rides request fails or the server returns an error other than 401 or 403, the driver's trip screens show nothing. The list just stays as it is. The driver should see a short message that the server isn't responding, so they know to wait. The screens also must not crash if the fragment is no longer attached.

At the moment RidesPresenterImpl only checks for 401 and 403, which go to onUnauthorized. Every other response goes on to the tag-matched list callbacks, even when the response is not successful. onResponseFailure and onErrorBody are both empty, so a request with no answer, or an error answer, gives the view no callback at all. I want a second error callback on IRidesView, separate from the unauthorized path and separate from the list callbacks. In the presenter, any unsuccessful response that is not 401 or 403 should go to that callback before the tag matching runs, and onResponseFailure should call it as well. I'll leave onErrorBody empty on purpose. Since onResponseSuccess already reports that same error answer, handling it in onErrorBody too would likely show the toast twice.

Adding a method to the interface means every implementer has to change: OngoingTripsFragment, RentalTripsFragment, UpcomingTripsFragment, MytripsFragment, and any others I find. Each one shows a short toast. These callbacks can arrive after the fragment has been detached, and in that case getActivity() returns null and the finish() call in onUnauthorized would crash. So both handlers should return early when there is no activity. A test should check three things: a 500 response calls the server-error callback and never a list callback, a 401 still calls only onUnauthorized, and a network failure calls the server-error callback once.